The preview navigation lambdas in PreviewLambda still treat their first argument as the old animation.AnimatedScope type. The navigation host now passes androidx.compose.animation.AnimatedContentScope to composable destinations, so the cast no longer matches what is actually received. The preview destinations (dashboard, network list, result screen and the default case) need to accept the scope type the navigation library really supplies. That way previews and navigation to these screens keep working after the dependency move instead of failing on a type mismatch.

PreviewLambda implements Function4 and switches on `kind` to render one of several screens: DashboardScreen, NetworkListContent, ResultComponentsKt.screen, and a default branch. Each branch casts `obj` to a scope, `obj2` to BackStackEntry, `obj3` to Composer, and reads `obj4` as a Number. The scope is currently cast to `animation.AnimatedScope`. That matches an older animation API. The compose navigation builder now hands destinations an `AnimatedContentScope` from androidx.compose.animation. When the host passes that object, the cast to AnimatedScope probably throws a ClassCastException, or at least stops compiling against the updated library.

The fix is narrow. I swap the import to `androidx.compose.animation.AnimatedContentScope` and change the cast in all four branches. I leave the rest of each branch alone: the BackStackEntry and Composer casts, the `intValue()` read of the changed flags, and the calls that pass `i2`. The scope variables seem to be unused in the bodies. I could drop the casts entirely, but I'd rather keep them typed so the lambda still documents and checks what the navigation host passes. Widening to Object would also hide a future mismatch. All four branches must change together, including `default`, or one destination will still fail.

Other places probably still import `animation.AnimatedScope`, such as other navigation lambdas and the NavHost setup, and those need a look so the whole graph agrees on one scope type. A test should navigate to each preview destination, or invoke PreviewLambda with each `kind` value and an AnimatedContentScope argument. It should confirm that every branch returns Unit without a cast failure.